The serializable DTOs in the ixlavio connection package, including IxlaVioDetailsApiDto, depend on odd helper classes for their serialization and hashing plumbing. These include SerializationSupport.throwMissingFieldException, HashCodeHelper.combineList and an ArrayListSerializer that takes an extra int argument, imported from short packages such as common, hashcode, internal, intrinsics and serialization. These DTOs should use the standard kotlinx.serialization and Kotlin runtime APIs directly. The missing-field check, the hash values and the per-field serializer order must all stay as they are, so the classes build against the real libraries and stay easy to read.

IxlaVioDetailsApiDto does three things through the unusual helpers. Its synthetic constructor checks that bits 0..2 of `seen` are all set and otherwise calls SerializationSupport.throwMissingFieldException, followed by `throw null`. hashCode starts from `info.hashCode()` and folds in `services` with HashCodeHelper.combineList(services, result * 31, 31). The static `serializers` array builds the list serializer with ArrayListSerializer(ServiceDetailsApiDtoSerializer.INSTANCE, 0). None of these is a kotlinx.serialization or kotlin-stdlib entry point, so I want the real ones. That means PluginExceptionsKt.throwMissingFieldException, kotlinx.serialization.internal.ArrayListSerializer with its single-argument constructor, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.KSerializer and Serializable.

For the hash, I don't want a new helper class. I write the arithmetic inline: (result * 31 + services.hashCode()) * 31. That reads as a combine of the form (acc + list.hashCode()) * 31, which is probably what combineList did. The attributes null check, where a null adds 0, stays as it is. The `throw null` after the missing-field call also stays, so the constructor can't complete if the call returns. The mask 7 is unchanged.

The same rewrite is needed in sibling DTOs. TariffIxlaVioDetailsApiDto has two lists and a mask of 3. Its serializer slots 1 and 2 must keep ServiceDetailsApiDto and AdditionalServiceDetailsApiDto in that order, or the lists decode into the wrong types. TvCardApiDto and ConnectionApiDto also go through similar combine helpers, and TvCardApiDto's toString uses one too. Slot order in `serializers` has to follow the descriptor indices. Tests should pin down that equal DTOs hash equally, and that the hash matches the expected 31-based fold. They should also check that a missing required field throws MissingFieldException, and that a round-trip decode gives back the services list with the right element type.